The owner test suite has no end-to-end check of creating a restaurant through the multi-step wizard and then reopening it for editing. A shop owner signs in, starts creation from the dashboard, and goes through cuisine selection, details, hours and photos. The flow should refuse to continue until a cuisine is picked. It should store the name, address, cuisine, opening time, days and both images. It should then show the new restaurant. After signing in again, the owner should find it from the dashboard and open it in edit mode with the saved values filled in. Regressions here would go unnoticed today.

The owner tests cover things like deleting a menu section, but nothing walks through restaurant creation. The dashboard exposes llCreateRestaurant, which starts CreateRestaurantAct. That activity uses a ProgressPagerBaseBinding with a single actionButton to step through its fragments. I want a test, job31, that drives this flow the way an owner would, using the existing helpers: signedIn, start, nextOf, fragment, rowOf, waitUntil, screenText and relogin.

The first steps need no input, so I press actionButton three times. I wait for the cuisines to load from the view model first, so the cuisine page has rows to show. The third press should be blocked, and the screen should show please_select_atleast_one_cuisine. I check for that message rather than just moving past it, because the validation is one of the things worth pinning. Then I tap the "Mexican" row in CreateRestaurantStep3Fragment and continue. The details step binds to RestaurantEditBindingImpl, where I set the name and address. The hours step reuses RestaurantInfoBinding, so its fields have unrelated names. The opening time goes into addressInput, the days into phoneInput, and the description into nameInput. That looks odd, but it matches the layout reuse, so the test has to write to those fields.

For photos, I call onActivityResult with EasyImage.REQUEST_PICK twice, handing over a small bitmap in the "data" extra. A private camera() helper builds that intent. Flipping isPrimaryPhoto to false between the two calls should route the first image to the logo and the second to the cover. I would rather call onActivityResult directly than stub the picker activity, because it exercises the fragment's real handling with the least setup.

After the final press, the activity should finish and start RestaurantPreviewAct. I pull started activities until I find that component, then launch it with the same intent. The server state should then hold a single restaurant named "Casa Nueva". I assert the address "2 Side St", cuisineIds equal to listOf(2L) (assuming Mexican maps to id 2 in the fixture), start "9:00", and days lowercased to "mon,tue,wed". The day assertion also pins the lowercasing, and the start assertion pins the splitting of "9:00 - 17:00". Both logo and cover must be non-empty.

Finally, I relogin the same owner and open btnPreviewRest from a fresh dashboard. In the preview, the ivFavourite control appears to act as the edit entry for owners, and it should open CreateRestaurantAct. The test waits until the step-4 nameInput shows "Casa Nueva", which proves the saved data round-trips into edit mode. Only this test file changes, though the imports it needs probably have to be checked.